The gift screen's response handler picks apart server replies by matching bare integers: 23 for the point balance, 48 for the gift list and 49 for the send result. These magic numbers say nothing about which request they mean, and they can drift out of step with the ids the tasks themselves use. The handler should match against the project's shared, named task ids so the branches are readable and stay in step with the tasks that send them.

Right now the switch on baseTask.getTaskId() in GiftGalleryActivity uses literal cases 23, 48 and 49, with a comment explaining which is which. Other activities do the same with their own literals: 8, 9 to 12, 13 to 19, 30, 47. The framework core has a TaskID holder for these ids, so I import com.ralrorix.framework.core.TaskID and switch the cases to TASK_COUNTS_POINTS, TASK_GIFTS and TASK_GIFTS_SEND. I am not writing a local enum or private constants per activity, because that would just copy the numbers again. Java switch labels have to be compile-time constants, so these TaskID fields must be static final ints. I need to confirm that, and that their values match 23, 48 and 49 exactly. If they don't, a branch silently stops firing.

Behaviour inside each branch stays the same. That covers the points parsing, the gift list handling and the result-9 close on a successful send. The other activities get the same treatment in this pass. A test should drive each of the three task ids through the handler and check that the matching branch runs. I should also look at whether the explanatory comment naming the numbers is still worth keeping.